In the comments list, when a vote ("顶") fails because the server cannot be reached, the row should get its usable vote button back. The user should also see the failure toast "顶失败". The button should not be left hidden behind the progress bar, and it should not stay disabled.

The existing test in this class covers a successful up-vote on row 0. It checks that the count becomes "8" and that the control stops being clickable. It never covers the failure path. Tapping up on a row probably swaps comment_list_item_upbutton for comment_list_item_upbar while the request runs. If the request errors, I need to confirm that the app puts the button back and not only the toast, so that the user can try again. The failure handling in the comment adapter still needs a look to make sure it resets both views.

For the test I use row 1, since row 0 is already voted and no longer clickable. I stop the Stub server, tap the up control, and wait up to 20000 ms for the "顶失败" toast. I restart Stub in a finally block so that later tests are not left without a server. After that I fetch the row again and assert that the button is shown and the progress bar is not. This pins the visible end state rather than the internal flags.